The recommendation emitters read their cached JSON through cryptically named helpers: a ReposText alias for the blank check, plus Moshi and JsonAdapter calls under one-letter names. That makes the cache-read path hard to follow. It should read in plain Moshi and Kotlin terms, with behaviour unchanged.

ExclusiveRecommendEmitter imports ReposText under the alias p_2 and calls p_2.i(json) to decide whether the stored string means "no cache". It then parses the string with moshi.a(listType, cc.d_2.a, null).b(json). These names say nothing about what they do. The shared alias file defines i as text.isBlank(), a as Moshi.adapter(type, annotations, fieldName) returning JsonAdapter<Any>, and b as fromJson. I can call those directly. I need adapter<Any> to keep the same element type before the cast to List<*>?. Behaviour stays the same: a blank string still gives Pair(0L, null), so the freshness check fails. I leave cc.d_2.a alone, because its meaning is unclear and it is not part of this cleanup.

The same pattern is in NewTypeStoreRecommendEmitter and ChannelListEmitter. Once every caller is converted, the wrappers and the ReposText object can go from the alias file, along with their JsonAdapter and Type imports. The CloudBookModel adapter's single-letter reader and writer calls get the same treatment. A test should check that a blank, and a whitespace-only, cached string yields no rows and time 0, and that a stored list round-trips.